SendCouponInjector still builds its coupon repository and its context-based switching provider from the older data.RepositoryFactory and switching.SwitchingProvider classes. Other injectors in the app are moving off these types. This one should use the same consolidated provider classes, so the older types can eventually go away. The wiring has to stay exactly as it is: the same API and context providers, the same selector indices 29 and 6, and the same use-case pairing.

Right now the injector caches the coupon-info factory. It then builds a RepositoryFactory over couponApiProvider with index 29 and a UseCaseProvider over the same API with index 25, and joins them in a UseCasePair with index 1. It also builds a SwitchingProvider over contextProvider with index 6 and pairs it with the use cases in a UseCaseTrackerPair for the SendCouponViewModelFactory. The other injectors being changed alongside this one move the same roles to shared types. RepositoryFactory(provider, n) becomes app.di.StringProviderSwitch, and SwitchingProvider(provider, n) becomes app.dispatch.ProviderFactory. I want this file to match that pattern rather than invent a different mapping.

I'll write the replacement types fully qualified, because the bare name ProviderFactory already refers to more than one package elsewhere, for example app.factory and app.dispatch3. A plain import could easily pick the wrong one. With no remaining uses of data.RepositoryFactory or switching.SwitchingProvider, both imports go. The constructor argument order and the indices 29 and 6 stay the same, so each switch should hand back the same object as before. I still need to check that UseCasePair and UseCaseTrackerPair accept the new types as their provider parameters. A useful test is an injection test showing that SendCouponActivity still gets a working view-model factory, and that the repository and context-derived dependency resolve to the same concrete classes as before.